The SNMP protocol package uses the desktop JavaBeans classes to tell listeners when a property changes. That ties the protocol library to java.beans, which some lean runtimes probably lack. I want the library to send its property notifications without that dependency. Applications must still be able to observe changes, such as the "engine" property when a session discovers an SNMPv3 agent's engine.

Right now PropertyNotifier keeps a java.beans PropertyChangeSupport that is created lazily. The synchronized addPropertyChangeListener builds it on the first listener. removePropertyChangeListener returns early if nothing was ever added. Both methods take a java.beans PropertyChangeListener, so the class imports java.beans, and so does every caller that registers listeners through it. I plan to swap in a small support class and listener type that the project owns. I'll keep the method names and the lazy, synchronized creation, so callers only change the type they pass, not how they call it. Dropping notification entirely or using some other event library would break code that already relies on property names and new values.

The method that fires changes also has to go through the new support object. PropertyNotifier is Serializable, so I need to check that the new support field serializes or is handled the way the old one was. Subclasses and callers registering listeners need a look too. That includes the new mib browser listener, which reacts to "engine" with an SnmpEngine value and is still written against java.beans, so I must confirm it can be registered under the new type. Tests should cover add, fire and remove; removing before any add doing nothing; and the property name and new value reaching the listener unchanged.